Shuffling an empty card pack fails. The empty-pack check in the random-index helper never matches, so the random number is drawn over a range of zero and the swap then indexes an empty list. Shuffling an empty deck should do nothing and leave the pack unchanged.

Right now `deckRandom()` tests `this.pack.size() == -1`. A list size is never negative, so the guard is dead. For an empty pack the method falls through to `Randomizer.getRandomNumber(0)`, which probably fails or returns something unusable. Even if it returned 0, `shuffleCards` would still call `pack.get` on an empty list, which throws before `pack.set` is reached. I will change the guard to compare against 0, so the helper returns 0 for an empty pack. I will also stop the shuffle loop while the pack is empty. I want both: the helper's guard alone still lets the swap index position 0 of an empty list. The loop check also protects any other caller that shuffles.

A pack with one card is fine as it is: it should produce a harmless self-swap. A test should shuffle an empty pack any number of times and expect no exception and an empty result. Another should shuffle a non-empty pack and check that it still holds the same cards.